The singleton managers (AppMgr, UserMgr and friends) now expose their values as Kotlin properties, not getter methods. UrlWebActivity still calls the old getters for device id, session, uid and init config. It needs to use the property form so the screen compiles again, with the same behaviour as before.

UrlWebActivity builds the signed parameter list for its web view from AppMgr.getDeviceId(), AppMgr.getSession() and UserMgr.getUid(). For that list, a uid of 0 becomes an empty string. The goQQ JavaScript bridge reads AppMgr.getInit()!!.qq_url. The managers are being moved to Kotlin-style properties, and UnlockAIActivity, WalletV2Activity and others are switching to deviceId, session, uid, init and user. So these call sites have to follow, or the file stops compiling once the Java-style accessors are gone.

This is a mechanical rename. I keep the uid == 0 check and the !! on init exactly as they are, so behaviour does not change. The order of the signed fields and the QQ intent stay the same as well. Other files that still use getter calls probably need the same treatment, so I should grep for the remaining ones. No new test is needed beyond a build and a quick check that the web page still receives the same device, session and uid values.